Hash code helpers are scattered. There are several differently named routines, such as hashString, hashBoolean, hashThemedColor, combineString and addHash, split across HashUtils2 and HashUtils, and they do not share one argument order. I want every model's hashCode to use one consistent helper, so the code is easier to read and keep right.

In PlaceDomainComponent2.hashCode, parentComponentId is folded in through HashUtils2.addHash. The accumulator goes first, then the multiplier 31, then the value. Other models do the same job with HashUtils2.hashString, hashBoolean, hashThemedColor or combineString. PaymentMethod2 instead calls HashUtils.hashColor with the value first. These are probably all the same "accumulator plus nullable value's hash" step, just under different names and argument orders, which makes the formulas hard to audit.

I am switching this call to HashUtils.combine with the same arguments and order. The result depends only on combine matching addHash exactly: the same multiply-and-add and the same treatment of a null parentComponentId, which I believe is 0. I still need to check that, along with combine's overloads for String, Boolean and themed colours. The rest of the chain stays as it is. The other callers move over to combine as well. A test should check that equal instances hash equally, and that the hash is unchanged with a null parentComponentId.